The per-wall row cap used when trimming the local feed is the literal 110, and it is repeated at each place that trims a wall. The limit should be defined once and shared, so every trim uses the same value and changing it means editing one place.

In AbstractNewsFeedItem, after a feed row is inserted through the content resolver, Queries.trimWall runs on the poster's wall with a hard-coded 110. The wall-fetch jobs trim with the same literal. Nothing ties these call sites together, so a change to the cap in one place could quietly leave the others trimming to a different size. A named value in the provider package's Constants class fits the job: the trimWall callers already import from that package, and the cap describes local storage, not the server API. Server query values like cc and rc are better kept with the API constants.

Behaviour should stay exactly the same. The constant must equal 110, and the call order does not change: the trim still comes after the insert and still targets post.userId, not the current user. Other trimWall callers probably need the same switch, which is worth a search. A test should insert more rows than the cap for one user, then check that the wall is trimmed to the constant's value and that other users' walls are untouched.